TopicCreateActivity no longer builds against its base classes and utilities. It still relies on the old keyboard/toolbar-height helper, the standalone dialog and activity-extension packages, a receiver-less insets observe call, and the old fragment factory name. The screen should compile again against the current AlphaToolbarActivity and utility APIs, keeping the same behaviour: content padded below the toolbar and the exit-confirmation dialog.

The activity pads its content root by the toolbar height plus the top window inset. It gets the toolbar height through KeyboardUtils.getToolbarHeight on the root view from ActivityUtils.getRootView, and it observes binding.windowInsets without a lifecycle owner. It overrides createFragment to build TopicCreateBeforeFragment from the KEY_TITLE extra, and it shows its AlertDialog with the showDialog extension from the dialogs package. The base activity and utilities have moved on, probably renamed to onCreateFragment and an observe that takes a LifecycleOwner. I want the imports and calls to follow the new names rather than bringing the old helpers back.

For the toolbar height I'll use UiUtils.getActionBarSize(this). It reads the theme's action bar size instead of measuring a view, so it doesn't depend on layout having run, and that is better inside an insets callback. Passing `this` to observe ties the insets updates to the activity lifecycle. The dialog goes through the show extension in com.braritro.market.view.base. I still need to check that show still accepts an AlertDialog plus a FragmentManager and tag. The title fallback to an empty string and the back-press confirmation text stay as they are. A quick check should confirm that the content still sits below the toolbar after insets change and that the exit dialog still appears.